The methods on the report list presenter and view contract have names that say the opposite of what they do, which makes the helper screen hard to follow and easy to misuse. onRefresh stops the report listeners. clearListener runs a report fetch. onLoadError takes the user's new location. hideProgress refreshes the list. showProgress shows the no-reports text. showEmpty opens the cancel dialog. Each method should be named for what it actually does, and the doc comments should match, with no change in behaviour.

In the presenter, onRefresh disposes the listen and fetch subscriptions. clearListener starts a fetchReports call that reuses reportListener. onLoadError is called with the device's GeoPoint and updates the local user's location. On the view side, hideProgress only calls notifyDataSetChanged on the adapter, showProgress makes tv_noReport visible, and showEmpty shows cancelDialog when a report is no longer present. That is why resetAcceptedReports has a comment about hiding and then showing a progress indicator, even though no progress indicator exists. The names and that comment hide what the code does.

I rename each method for its actual effect. The presenter methods become stopListening, fetchReports and onLocationChanged (with the parameter renamed from error to location). The view methods become refreshReports, showNoReports and showReportCancelled. I considered keeping the old names and only fixing the comments, but callers such as the fragment's onStop, hideLoading and the polling runnable would still read wrongly. A rename of the interface forces every implementer and caller to update at compile time, so nothing is silently missed. I keep the call order in resetAcceptedReports the same, so behaviour does not change, and I rewrite its doc comment and the comment about the disposable so they match the new names.

The other changes go in the contract interface and in Helper_ListReportFragment: the overrides, the polling comment, the onStop and hideLoading calls, and the location callback's comment. Any other implementer of ReportListView probably needs the same rename, so I still need to look for those. A test should check that stopListening disposes both subscriptions and can be called more than once safely. It should also check that a missing report triggers showReportCancelled, and that resetting calls refreshReports and then showNoReports.